Refreshing the Excel list screen in ExcelListActivityYY can crash once the list request returns, if no progress dialog was ever created for that load. This happens after both success and failure. Finishing a load should never crash the screen, whether or not a progress dialog was shown.

In both the success and failure callbacks of the list request, the code calls finishRefresh() on srlSmartRefreshLayout and then calls newProgressDialog1.dismiss() directly. The callbacks are shared by every trigger of the request. If one of those paths, probably a pull-to-refresh, starts the load without ever creating the dialog, the field is still null and dismiss() throws a NullPointerException. I still need to check where newProgressDialog1 gets assigned to confirm which path leaves it null.

The smallest fix is a null check before each dismiss(). Creating the dialog up front for every load would show a spinner during pull-to-refresh, where the refresh layout already gives feedback. finishRefresh() keeps running first. The data handling stays the same: rows are replaced only on a successful, non-null reply. A test should start a load while newProgressDialog1 is null, answer with success and then with failure, and check that neither crashes and that the refresh indicator stops.